The shelf float menu's stored content height is never a real measured value. The constructor reads the measured height before any measure pass, and showAtLocation measures only into a local variable. The field should hold the actual measured height after construction and after each show.

Right now the constructor sets up the list view and then reads contentView.getMeasuredHeight() into the contentHeight field. Nothing has been measured at that point, so the value is probably 0 and not the menu's real height. The javadoc says the -1 initializer gets replaced during construction, which is true, but only by this unmeasured value. showAtLocation does call contentView.measure(0, 0), but it stores the result in a local that shadows the field. So the field never holds a real height, and anything else in the class that reads it gets a wrong number.

My fix is to call contentView.measure(0, 0) in the constructor before reading the height, and to have showAtLocation write to the field instead of a new local. I'm keeping the re-measure in showAtLocation because the adapter's items may change between shows. I'll also update the javadoc to say showAtLocation refreshes the field. A test should check that contentHeight is positive after construction and that it matches the offset showAtLocation passes to super, which is y minus that height.